The Robolectric test classes each carry their own copies of the same helpers. That covers tapping views, reading a TextView's text, drawing a pattern on the pattern lock, checking whether it shows red, writing a bitmap to a PNG, waiting for background work, and reading the stored face map. LockSetupTest, SettingsTest and LockServiceTest have drifted apart. One waits in a hand-rolled loop, another has its own waitUntil, and one parses the face map with Gson while another uses org.json. I want a single set of shared test helpers so the tests read alike and a fix to a helper applies everywhere.

LockSetupTest defines four static helpers of its own. click taps each id and then idles the looper for zero time. draw idles for 700 ms and then dispatches a down, a run of moves, and an up across the 3×3 grid. shownWrong renders the PatternLockView and checks whether the pixel at one-sixth of its width and height is Color.RED. text reads a TextView. faceImage writes its bitmap through a FileOutputStream. The face-enrolment test waits for AddPersonNewActivity to finish with a manual loop of up to 500 rounds, each idling 100 ms and sleeping 10 ms. It reads the stored embedding by parsing the "HashMap" preferences with Gson's JsonParser. SettingsTest keeps its own click, text, DIGITS and waitUntil, and LockServiceTest builds its own installed-app and permission fixtures. These are the same ideas written three times.

The fix is to move these pieces into Screens, which already starts screens, follows them, idles the looper and returns prefs. I will make click, text, draw and shownWrong public statics there. I will also add waitUntil(BooleanSupplier, seconds), a png(bitmap, file) writer and a faceMap() reader. LockSetupTest then imports the first four statically, so its call sites stay the same and only the local definitions go away. There is an alternative: a shared abstract base test class. I prefer static helpers on Screens because the tests already call Screens.start and Screens.follow, and a static import keeps the call sites unchanged.

For the face map I will standardise on org.json, since SettingsTest already uses JSONObject. That drops Gson from test code. stored then becomes a JSONArray checked with length() and read with getDouble(i), so max becomes a double. The expected value is still a float from embedding(). The comparison stays against 0.02f, which widens to double without any real change. faceMap() can throw JSONException, so the test method needs a throws clause; it probably declares throws Exception already, given Thread.sleep in the old loop.

The wait needs care. The old loop allowed up to 500 rounds of 100 ms of looper time. waitUntil with 50 seconds gives 50 × 10 = 500 rounds, so the budget matches, but each round now sleeps 30 ms instead of 10. That gives the analyzer thread more real time per round, which is what this wait depends on, since frames come back to the main looper from another thread. The old loop just fell through if the activity never finished, and the failure surfaced later at follow(). Wrapping the new wait in assertTrue makes a timeout fail right at the wait. waitUntil turns InterruptedException into an AssertionError so callers don't have to declare it.

Other files change with this one. SettingsTest drops its private click, text and DIGITS in favour of Screens.DIGITS. Its own waitUntil becomes assertTrue(Screens.waitUntil(..., 10)), and its installed-app setup moves to Screens as well. LockServiceTest loses the AppOpsManager, PackageInfo and ComponentName fixture code that now lives in Screens. After the move, unused imports have to be pruned from LockSetupTest: SystemClock, MotionEvent, the Gson classes, FileOutputStream and Duration. Canvas, Color and TextView stay because faceImage and other code still use them.

This is a pure refactor, so the test to pin down is the existing suite itself. Enrolment still has to reach MainActivity and store a 192-value embedding in faceOne's tag within 0.02 of the expected value. The pattern and PIN flows have to behave exactly as before with the helpers moved.